The list bindings call a shared list helper under several package names and method names: removeItemTouchListener, configureRecyclerView, setupRecyclerView and bindFlag. Yet each call only turns nested scrolling on or off for a RecyclerView. The bindings should use one helper under one clear name, so the behaviour is plain and consistent across screens.

In this order-details binding, the full-invalidation pass (dirtyFlags with 0x10) calls BindingAdapters.removeItemTouchListener(recyclerView, false) and then setHasFixedSize(true). BindingAdapters comes from app.bindingadapters. The name promises something about touch listeners, but the call passes only a boolean and runs once per invalidateAll, just like the calls in the other list bindings. Those bindings reach the same idea through bindings.BindingAdapters, binding.BindingAdapters or app.bindingadapters, under removeItemTouchListener, configureRecyclerView, setupRecyclerView or bindFlag. I gather them into one class, app.adapters.BindingAdapters. It has setNestedScrollingEnabled, which forwards to RecyclerView.setNestedScrollingEnabled, and setAdapter.

Here that means changing the import and renaming the call. The argument stays false, the 0x10 guard stays, and setHasFixedSize(true) stays. The other binding files need the same switch. The old helper classes may then have no callers left, which still needs a look before removing them. A test should inflate this binding, run a full rebind, and check that isNestedScrollingEnabled() is false and hasFixedSize() is true.